Three order-list adapters bind the same delivered-order row, but each calls a different setter on its binding: setDeliveredItem in two places, setDelivered in the third. The rows should share one binding contract with a single setter for the item, so all three adapters bind it the same way and stay consistent.

Right now PendingOrderAdapter's bind step fetches the DeliveredDomainModel at position i from the differ's current list, null-checks it, and passes it to binding.setDeliveredItem. It then attaches fresh PendingOrderItemClickListener instances with codes 0 and 1, both of which end up in onOrderClick. OrderPendingAdapter does the same thing through setDeliveredItem, and DeliveredOrderAdapter uses setDelivered. The three bindings describe the same order row, yet their setter names differ, so every adapter is tied to its own variant.

I'm introducing a shared abstract binding base with one setModel(DeliveredDomainModel) and renamed view fields. Each adapter then calls setModel. In this adapter, that is the only change: the item lookup, the null checks and the per-bind listeners stay as they are. Renaming the setters is only half the work. The generated binding classes have to extend the new base, and DeliveredOrderAdapter has to switch from detailsTextView to actionView. A test should confirm that binding a row sets the model, and that a recycled holder reports the id of its current item on both click paths.